The view tree dump marks views whose ids were assigned at runtime, such as those from View.generateViewId, with a meaningless "#number". These have no resource name, so the noise adds nothing. Such views should appear with no id. Views with real resource ids should still show "id/name".

Right now `walk` tries `getResourceEntryName` for any view whose id is not `View.NO_ID`. For runtime-generated ids, the package byte (the top 8 bits) is zero. No resource table entry exists, so the lookup throws, and `runCatching` falls back to "#id". That fills the output with numbers the user cannot map to anything, and it pays for a thrown exception on every such view. I'll add a check that `view.id ushr 24` is non-zero before trying the lookup. Otherwise the id is left empty, just like `NO_ID`. I prefer this to changing the fallback string: it skips the failing lookup entirely and still keeps "#id" for ids that look like resources but don't resolve. `ushr` also handles ids with the sign bit set, because those have a non-zero top byte.

A test should pin down three cases. A view given `View.generateViewId()` prints no id token. A view with a layout `R.id` prints "id/name". An id with a non-zero package byte that doesn't resolve still prints "#id".